The client-side danger estimate throws away whatever damage was accumulated before the absorption step, so earlier adjustments (probably the regeneration offset) never affect the result. It should add to them instead, matching the server-side calculation. The code must also compile now that Ambassador lives in a different package.

In ClientPlayer the damage routine builds up dmg in earlier steps. It then splits incoming damage into dmgNotAbsorbed and dmgAbsorbed and assigns dmg = dmgNotAbsorbed + Math.max(0, dmgAbsorbed - ad). That plain assignment discards everything computed before it. The server-side Data class had the same assignment, and its comment says outright that the earlier regeneration subtraction gets overwritten there. I'm changing both to +=, so the absorption term adds to the running total instead of replacing it. The clamp on the absorbed part stays, and unabsorbed damage still counts in full. The zero-hunger check still comes afterwards and overrides everything with its 999999 sentinel, so starving players behave as before.

Ambassador has moved from logic.common to logic, so this file's import changes too, as do several other client files.

A test should start dmg from a nonzero earlier value and check that the final figure is that value plus dmgNotAbsorbed plus the clamped absorbed remainder. It should also confirm the hunger sentinel still wins.